When a stored message is split into attachments, a single '$' inside text also acts as a split point, so text like "costs $5" gets broken into separate text attachments. Only the "$$" separator should divide a message into parts. A lone '$' should stay part of the text. Empty parts between adjacent separators should still be skipped.

The splitter currently builds a StringTokenizer over the message using TAG_ATTACHMENT, "$$", as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so any one '$' ends a token. Runs of delimiters produce no empty tokens. The constant's own comment admits this. Each token becomes an attachment: typed tokens name an asset and untyped ones become text files. A dollar sign in ordinary text therefore splits it into extra, wrong attachments.

I plan to use a Scanner whose delimiter is a regex built from Pattern.quote(TAG_ATTACHMENT), wrapped so one or more consecutive "$$" count as a single separator. Quoting keeps '$' from being read as a regex anchor. The repetition keeps the rule that empty parts between adjacent separators are skipped. String.split would also work, but it yields leading empty strings that would need filtering. Scanner skips a leading delimiter and matches the hasMoreTokens/nextToken loop the code already has.

Edge cases: an odd run such as "$$$" is consumed as one "$$", and the leftover '$' stays in the next token. A message that is only separators yields no tokens. I also need to update the javadoc on the constant and on the parse method. Anything else that writes messages probably still needs a check that it joins parts with "$$".

A test should cover a message with a lone '$' inside text, doubled separators, and leading and trailing separators. It should confirm the tokens that result.